When the transaction history screen is recreated, for example after a rotation or after the process is restored, a second transaction history fragment gets added on top of the one the system already restored. The result is stacked or duplicated content. After a recreate, the screen should show exactly one fragment, and the activity should keep working with that same fragment.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed TransactionhistoryFragment held in the `fragment` property. On a recreate, the FragmentManager has already restored the previous fragment into framelayout_updatelanguage_fragmentContainer. The unconditional add therefore puts a second instance in the same container. It also leaves `fragment`, which getFragment shares, pointing at an instance that isn't the restored one the user sees.

I'll do the add only when savedInstanceState is null. Otherwise I'll look up the fragment in the container with findFragmentById and, if it really is a TransactionhistoryFragment, reassign `fragment` to it. That keeps getFragment consistent. Another option is to check whether the container is empty before adding, but keying on savedInstanceState is the usual idiom. Rebinding the property matters too, because skipping the add alone would leave a stale reference. The safe cast covers the case where the container holds something else: `fragment` then keeps its default instance. I'll update the property's doc comment to match. A test should recreate the activity and assert that the container holds exactly one fragment and that getFragment returns that instance.